The pay log table stores its execution timestamp in a camel-case column, executeTime. That no longer matches the snake_case naming the other tables are moving to, such as update_time. Rename the column to execute_time so the schema is consistent, and keep the DAO ordering queries working.

Right now TPayLog lets Room take the column name from the property, so the timestamp column is called executeTime. Both TPayLogDao queries sort by that name in their order by clause. Elsewhere the schema is being normalized. TItem, TAccountItem and TAccountView now map their updateTime property to update_time through @ColumnInfo. The pay log is the one table left using a camel-case time column. I'll add @ColumnInfo(name = "execute_time") to the executeTime property. The Kotlin property name stays as it is, so callers, Parcelable handling and copy() are unaffected.

The DAO queries use raw SQL, so they have to switch to execute_time in the same change. Room should reject them at compile time otherwise. Renaming a column changes the schema. That probably needs a database version bump and either a migration or a destructive fallback, and I still need to check what the database class does. A test should insert a few pay logs and confirm that both queries return them newest-first by execute_time, including the filter on type 'PurchaseVip'.